The binding classes name the constructor parameter that holds the mapped views `objArr`. That name says nothing about what the array holds, so the index casts are harder to check against the layout. Rename it consistently in RefreshListBinding and the other binding classes so each constructor reads clearly.

In RefreshListBinding the private constructor takes `Object[] objArr` and passes `objArr[1]` as the EasyRecyclerView and `objArr[0]` as the BGARefreshLayout to the RecyclerRefreshBinding super constructor, with 0 observed fields. The array is whatever mapBindings produced for the layout. The name `objArr` hides that, so anyone checking that an index matches a view type has to work it out first. I'm renaming the parameter to `bindings`, the same name I'm using in the other binding constructors, so the whole set reads alike.

This is a rename only. The indices, casts, super arguments, the `refreshLayout.setTag(null)` and `setRootTag(view)` calls, and the dummy call all stay exactly as they are. The parameter is private to the constructor, so no caller changes. Comments elsewhere that mention `objArr` should be updated too. There is no new behaviour to test. An existing inflation test that builds the binding is enough to confirm nothing shifted.